The callback that loads today's reports for a tapped map point reaches into its fragment through short, unclear accessors: a t() call for the activity, A() for strings, a field H for the fragment manager, r0 for showing the dialog, plus a string-provider field. These do not match the fragment API the other report callbacks are moving to. It should use the standard fragment accessors, so it builds and reads cleanly, with no change in what the user sees.

Today onError builds a snackbar from fragment.t() and sets its text with fragment.A(R.string.get_today_reports_error). On success the result is cast to an ArrayList. When it is non-empty, a TodayReportFragmentBuilder is created from it and the point, a SimpleFragmentDialog is made with the reports title, and r0 is called on the dialog with fragment.H and the TodayReportListFragment class-name tag. When it is empty, a snackbar with new_report_will_be_created is shown through fragment.stringProvider, and then openReportItemEditor(null, null, point) runs. It is unclear what those short names stand for. So I am mapping each one to the standard fragment API: getActivity(), getString(), getParentFragmentManager(), and the dialog's show(manager, tag). The new-report string lookup goes through fragment.resourceHelper.

I am not adding a local wrapper to keep the old names. AnimalReportCallback, ReportSubmitCallback, PermissionCallback and ApiResultCallback all switch to getActivity() in the same way, and staying consistent with them matters more. I pick getParentFragmentManager() over the older fragment-manager getter. Behaviour must not change: the same tag string, the same two null arguments to the editor, and the same empty or non-empty branch. One open question is what SnackbarHelper.make does with a detached fragment whose getActivity() returns null; that still needs a look. Tests should pin down three things. An error shows the error snackbar text. A non-empty list shows the dialog under that exact tag on the parent manager. An empty list shows the new-report snackbar and opens the editor with only the point.